The base activity classes keep their running background data fetch in a field called `mAuthTask`. The name says "authentication", but the task has nothing to do with login. It is a general fetch shared by subclasses, and its own doc comment says "To fetch data". The name misleads anyone reading the code. It should describe a data fetch instead, with no change to behaviour.

In `BaseFragmentActivity` the private `FetchTask` field is called `mAuthTask`, which looks like a leftover from login-screen template code. It works as a guard. `attempt()` starts a new task only when the field is null, and shows the progress dialog before executing a fresh `FetchTask`, because an AsyncTask cannot run twice. `onPostExecute` clears the field before calling `onFinish`, so a retry from `onFinish` is not blocked. `onCancelled` clears it and dismisses the dialog without calling `onFinish`. None of this is about authentication, so the name only confuses readers. I'm renaming it to `mFetchTask` to match the task type and the "To fetch data" comment.

This is a pure rename. The field is private, so subclasses can't touch it. Every use sits in this class and its inner `FetchTask`: the null check, the assignment, the execute call, and the two resets. `BaseActivity` has the same field and logic, so I'm renaming it there too to keep the two bases consistent. There is no behaviour to test beyond confirming the code compiles and that a second `attempt()` during a running fetch is still ignored.